The logic that trims a batch enable after conflicts are found is copied in two places: the screen and the list entry each keep only the items whose missing dependencies are also in the batch. Fold it into one shared rule so the two paths cannot drift apart and give different results.

Today, in the screen's batch-enable path, when collectConflicts reports lines I first call filterConflictTargets on the planned items. I then stream over the result and keep each candidate whose collectMissingDependencies(List.of(candidate)).getItemsToEnable() is fully contained in that kept list. DlcListEntry does the same inline, just spelled with java.util.List. That is duplicated logic in two UI classes. I am moving it into a static helper on DlcRuntimeState, next to collectMissingDependencies, which it wraps. A private helper in each UI class would still leave two copies.

Behaviour stays the same. The filter is a single pass, so an item whose dependency gets dropped in the same pass is not rechecked. A test should pin down three cases. An item whose dependencies are all disabled but present in the list survives. An item with a disabled dependency outside the list is dropped. An empty result still leads the screen to refreshAfterStateChange and return.